The networked game code in GameFrame and NetGame has a lot of dead allocations. Many local variables are created as an empty string or a fresh array and then overwritten before anyone reads them. Examples are the split result in analys, the win message, the outgoing move string, and the parsed reply arrays. This makes the move-exchange paths harder to read and hides where each value really comes from. The cleanup should drop these throwaway initializations and keep behaviour exactly the same, including how replies are parsed, checked and shown.

Right now several methods declare a local, give it a value nobody uses, and then assign the real value. In analys, temp gets a new String[20] that split replaces at once. The win branch builds stemp from new String("") before setting the congratulation text. In the net-play click handler, str is made empty near the top and only filled from a StringBuffer inside the isDrawNow branch. Both reply paths declare int a[], allocate new int[20], and then overwrite it with analys(str). The waiting path that handles the client's first move also sets str to an empty string before reading it from netDialog.getStr(). In NetGame the read method does the same thing: it makes a new String, assigns readLine to it, and returns it.

None of these first values is ever read, so they are pure noise. The fix is to declare each variable where its real value is known. In the click handler I can move the str declaration into the isDrawNow branch, because that is the first place it gets a value. I need to check that nothing after that branch uses that outer str. The reply handling in that method reads str again later (jLabel4 shows "Oppsite:" + str), so I have to confirm which variable that is. If it is the same outer variable, it still needs its own declaration at that point. In NetGame I can return readLine directly. That keeps the Java null at end of stream, which the comment separates from the "null" text returned in the catch block.

One edge case matters. Dropping new int[20] does not change bounds. analys already returns its own int[20], and isValidMove still guards a[0..2] before use. A short reply still throws inside analys, just as it does now. I will also use the standard int[] array syntax while I am there.

No logic changes, so existing tests should pass as they are. The useful thing to pin down is that behaviour stays the same. Three checks cover it: analys of "0:7:8" gives 0, 7, 8; the outgoing move string keeps the turn:x:y format; and the read method returns null rather than "null" at end of stream.